The generated JSON adapter for AuthResponse calls Moshi's reader, writer and utility APIs through short, opaque names such as m(), y(), k0(), o0(), q0(), r(), z(), x() and Util.c. These names do not match Moshi's public API, so the code is hard to read and review, and it will break or misbehave against the real library. The adapter should read and write the same "error" and "data" object, with the same default handling, but use Moshi's real, readable API names. Sibling adapters need the same treatment.

Right now fromJson opens the object with reader.m() and loops while reader.y(). It dispatches on reader.k0(options), and for unknown names it calls reader.o0() then reader.q0() before closing with reader.r(). toJson uses writer.m(), writer.z(name) and writer.x(). The reflective constructor lookup passes Util.c as the last parameter type. From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. Their current names are unclear and are not Moshi's public names.

I want to rename each call to its proper Moshi method and change nothing else. The mask logic keeps its meaning: start at -1, clear bit 0 for error and bit 1 for data, and take the direct constructor when the mask equals 0xfffffffc. Otherwise the constructor is looked up once and cached in constructorRef, then called with mask0 and a trailing null. A JSON null still clears its bit, so an explicit null is kept rather than replaced by a default. Writing a null value still throws the NullPointerException with the nullSafe hint. I keep the renaming mechanical rather than regenerating the adapter, so any change in behaviour stands out in review.

The same renaming applies to the AddWishListResponse, AddPostResponse and Banner adapters, which use the same pattern. Their options and moshi.adapter fields change to Options.of and adapter as well. This adapter probably has similar option and adapter fields that still need a look. A round-trip test should cover both keys present, only "error" present (data defaults to null), an unknown key being skipped, and output that writes "error" before "data".